The boolean on a watched target is named and documented as "監視有無" (watched or not watched). Every place that reads it actually uses it as the sync direction: PC to data center, or data center to PC. The sync task, the start-monitor and force-sync prompts, and the tree icons all depend on it. The misleading name invites wrong use. The flag should say what it means, with no change in behaviour.

WatchedTarget keeps a boolean called enabled. Its comment says true means watched and false means not watched. Watching is really controlled by status, through setStatus, which adds and removes the listener on the watcher. The boolean is read in several places. In ScheduledSyncTask it is held in a local named autoUpdate and chooses between committing local changes to the data center and updating from it. In StartMonitorAction and ForceSyncAction, false skips the prompt and forces direction 1, which is the update from the data center. In LocalFileLabelProvider it is read into isLocalWrite to choose the read-write or read-only icon. So its real meaning is the send direction, where true means PC→データセンタ. The name also suggests a second on/off switch next to status, which is the confusion I want to remove.

I will rename the field, the constructor parameter and the accessors to pcToDataCenter, setPcToDataCenter and isPcToDataCenter, and fix the Javadoc to describe the direction. Every caller has to change with it. The persisted config object in ConfigStore still calls it isEnabled and setEnabled. I leave that alone on purpose, so the stored format stays compatible and only the mapping line changes. The comments in the two actions that say "disabled folder" and "disabled target" should now say "updated from the data center". A test should check that a target built with true still syncs remote-with-local and skips the prompt only when the value is false, and that config round-trips keep the same value.